Members can read community items such as documents, but they cannot discuss them or react to them in the app. Nothing lets a member see what others wrote about an item, post a comment of their own, or leave a quick emoji reaction. Any item, identified by a key and value, should show its comments with their authors and accept a new one. It should also show a count for each of a few emoji and let the member add or take back their own reaction. Files served by the API at a full URL should also be fetchable as raw bytes.

The feed loader already wraps the request queue. It has a generic request helper that takes a method, a relative path, an optional body and a target type or class, then hands the parsed result to a SocieVolleyFeedListener. Membership-scoped paths are built with the private helper me(). It has no calls for comments or reactions, and it always parses the response into a model. That is why the new comments screen and the emoji helper have nothing to call, and why a raw file at an absolute URL cannot be fetched through it today.

I'm keeping comments and reactions generic over the item rather than tying them to documents. Both resources are addressed by a query pair, idKey and idValue, built in one private item() helper. The helper runs both values through Uri.encode so keys or ids containing reserved characters don't break the query string. Listing uses a TypeToken for List<Comment> and List<Reaction>. Adding posts a singleton map, with "text" for a comment and "emoji" for a reaction, and expects the created object back. Removing a reaction is a DELETE on reactions/ plus its id. Reusing request() keeps the auth and error handling in one place, assuming request() covers those. Writing separate Volley requests would duplicate it.

File download is the exception. The JSON parsing in request() doesn't fit raw bytes, and the URL is absolute, so I'm adding a small anonymous Request<byte[]> straight on the queue. It returns response.data as is, with no cache entry. On error it calls onRequestFailed with code 0 and a null ErrorMessage, so callers must tolerate a null there. This path probably skips whatever headers request() normally adds. Whether the file endpoints need auth still needs a look.

Alongside this I need the Comment and Reaction models. Reaction carries _id, emoji and membership_id. The comments fragment and the emoji helper call these methods, and the fragment bumps a document's commentCount after a successful add. Tests should check several things: the query string is encoded for values with & or spaces; POST bodies carry exactly the text or emoji key; removeReaction targets reactions/ plus the id; and getFile delivers the bytes unchanged and reports failure with code 0.